ServerErrorCode.valueOf(1) currently returns TIME_OUT_ERROR, because it shares value 1 with LOGIN_OUT_WITH_OTHER_DEVICE and the later entry wins. Code 1 should resolve to LOGIN_OUT_WITH_OTHER_DEVICE, the first one declared for that value, so callers can react to being logged out from another device.

The static block walks EnumSet.allOf(ServerErrorCode.class), which iterates in declaration order, and puts each constant into the SparseArray lookup keyed by getValue(). A later put on the same key overwrites the earlier one. So for value 1, TIME_OUT_ERROR replaces LOGIN_OUT_WITH_OTHER_DEVICE, and valueOf(1) never yields the logout code. I could renumber TIME_OUT_ERROR or reorder the constants. But the numbers are probably fixed by the server, and reordering would be fragile and easy to undo by accident. Making the lookup keep the first entry for each value is the smaller and clearer rule.

I'll guard the put with indexOfKey(...) < 0 so an existing mapping is never replaced. This covers any future duplicate values the same way. The doc comment on TIME_OUT_ERROR describes the old overwrite behaviour, so it needs rewording to match. A test should check that valueOf(1) returns LOGIN_OUT_WITH_OTHER_DEVICE and that a non-duplicated value such as 2 still maps to CONNECT_TO_SERVER_ERROR.